ApiHolderTest points coneplayer.files.url at its own temporary file host and leaves it there once that server is closed. Since the run-wide file host is now set before any test, later app starts in the same run would fetch online config from a dead address. The test should restore the run's setting.

Right now ApiHolderTest starts a FileHostServer over its temp root, sets coneplayer.files.url to that server's URL, and never puts it back. Once the use block closes the server, the property still names a closed host. A run listener now starts a file host over stubs/server/files before any test and sets the property for the whole run, because every MyApplication.onCreate fetches the online config from there. Any app start after this test would read the stale URL and fail to fetch.

I'll read the property before starting the server and restore it after the use block. If it was unset, for example when the test runs without the listener, I clear it rather than set null, since System.setProperty rejects a null value. A try/finally would also cover an assertion failure. A test should check that the property after this test equals the value it had before.